The two-way binding listener used by our generated binding classes has a name, ProgressListenerCallbackExecutor2, that suggests a network progress callback. It is actually androidx's InverseBindingListener, with read standing in for onChange. Anyone reading EmailVerifyBinding's emailFocusCallback and codeFocusCallback, or the similar fields in the other bindings, has to look up the interface to learn what it does. The type should have a name that says it is an inverse-binding change listener. Behaviour must not change.

Right now EmailVerifyBinding declares emailFocusCallback and codeFocusCallback as ProgressListenerCallbackExecutor2 and builds each in the constructor as an anonymous class overriding read(). Each read() enters a block synchronized on the binding. The comments say the first is registered on bottomButtonText and marks bit 0x1000, and the second is registered on errorText and marks bit 0x800. The interface extends androidx.databinding.InverseBindingListener, declares read(), and according to its doc comment its read is onChange. Nothing is wrong at runtime. The cost is that the type name hides what the thing is.

I could drop the interface and have every site implement InverseBindingListener.onChange directly. That means rewriting each anonymous body and the onChange override across several bindings, which is a larger and riskier edit for a readability fix. Renaming the interface to InverseBindingChangeListener keeps the read() contract and the delegation exactly as they are. The only edits are the type names at declarations and instantiations. I'm leaving the field names as they are, even though "FocusCallback" doesn't quite match what the comments describe, to keep this change to the type.

Every reference has to move at the same time or the build breaks. That covers RequestPostChatRoomsFavorite, PolicyItemBindingImpl, RequestPostOpenChatAnonymousProfile, which has a local still called progressListenerCallbackExecutor2 (harmless), and SignupEmailAuthBindingImpl. I still need to search for any other users. The check that matters is that the project compiles. It is also worth confirming that invoking onChange on these listeners still sets the same dirty bits and requests a rebind.